When a villager repairs a damaged item from its workstation depot, the damage always drops by a fixed 100, whatever the profession. Pack makers want to set how much one repair restores for each profession, so that repair strength can be balanced per job.

Right now, once both an emerald and a repair target are found in the container, the code reads the target's damage value with m_41773_, subtracts a hard-coded 100, clamps the result at 0 with Math.max and writes it back with m_41721_. The emerald is consumed only when req_satisfied is false. The fixed 100 is the whole problem: every profession repairs the same amount. The per-profession record `rec` is already in hand at this point, so the natural fix is to give it a repair_amount field and subtract that instead of the constant.

The floor of 0 stays in place, so a large amount can't push damage negative. I still need to check how the record is loaded and what default applies when a config omits repair_amount. Keeping 100 as the default would leave existing setups unchanged. A zero or negative value would repair nothing or add damage, so I may want to reject or clamp those at load time. A test should set a known amount, start from a known damage value, and check the resulting damage, including the case where the result hits the floor of 0. It should also confirm that a single emerald is consumed.